AlarmScheduler no longer matches the AlarmProcessor interface it implements. Its return type and subscribe call use unclear names, and its nullable parameter is out of step with the interface. It should build against RxJava's standard types again, and passing null must still clear stored events.

Right now the synchronized process takes an Alarm?. A null alarm calls repository.clearEvents(), and any other alarm calls repository.saveAlarm(alarm). The resulting completable is subscribed with an empty completion handler, and errors are only logged through DebugLog.warnWithThrowable. The declared return type i5.b_2 and the call u(...) have unclear names. The interface, meanwhile, declares a non-null Alarm and returns a b_2 from app.disposable. The override's signature does not line up with it, so this does not resolve as an override.

I could make the override non-null and drop the null branch. But clearing events on null is deliberate, and callers probably depend on it. So the interface widens to Alarm? and returns io.reactivex.disposables.Disposable, and the implementation returns Disposable from completable.subscribe. Other AlarmProcessor implementers and callers still need a look for the nullable parameter. A test should pin down that null clears events, that a real alarm is saved, and that a failing completable is logged rather than thrown.